Parsing the ad configuration response gets several failure and edge cases wrong. When the server returns a non-zero result code, the fallback default ad is wiped out afterwards, so nothing can be picked. A missing sessionId reports failure, yet parsing goes on and the manager still ends up valid. A missing flushTime makes the whole parse fail even though it should be optional. When every SDK entry is filtered out, the default ad is added but random selection still returns nothing. Every path should leave a consistent, usable state that matches what was reported.

Today the non-zero resultCode branch builds a default SDKBean (code 1, weight 100), puts it in sdkList, sets valid to false, and only then calls initFailed. initFailed clears sdkList, so the default is lost, and rateAll is never set to its weight. I'll call initFailed first and then build the default, setting rateAll from the bean's getSdkRate. The same rateAll gap shows up when every entry from "sdks" is filtered out: the default is added but rateAll stays 0, so randomSDK returns null. I'll set rateAll from the default there too.

A missing sessionId calls initFailed and keeps parsing. initFailed has already cleared the listener, so no initFinish follows, yet valid still becomes true. That mismatch is wrong, so I'll return right after initFailed. This keeps the instance invalid and avoids half-built state. For flushTime, the has check has an empty body, and the getString that follows throws when the key is absent. The outer catch then reports failure even though sessionId was already stored. I could catch the exception locally, but moving the read and parse inside the existing has check is simpler. A missing key then keeps the current interval, and an unparseable value still falls back to 20.

On the success path, simultaneousList is cleared before rebuilding but sdkList is not. A second parse would probably append to stale entries, so I'll clear it alongside. haveSimultaneousList should also follow the rebuilt list, so I'll set it from simultaneousList being non-empty before valid is set to true. Other places that read haveSimultaneousList or rely on initFailed's side effects still need a look. Tests should pin down five cases. A non-zero code leaves one default entry with rateAll 100 and valid false. A missing sessionId leaves the manager invalid. A missing flushTime parses successfully and keeps the prior interval. An all-filtered list lets randomSDK return the default. Parsing twice does not duplicate entries.